The field API has a helper named `getString2` that fetches a string property from a field's configuration and falls back to a default when it is missing. Its name says nothing about its purpose, so call sites like the slideshow's close-button label or a field's `codeField` binding are hard to read. I want the helper to have a descriptive name at every call site, with behaviour unchanged.

In `SlideshowField` the helper is used in three places. It supplies the close button's text from the property `getAction() + ".name"` with "Close" as the default. It also supplies each content field's and each navigation field's binding from the property "codeField", falling back to `field.getId()`. The same helper appears in `SlideshowPagerView`, `SlideshowTourField`, `MapField` and `SearchableListField`. Those call sites look up "editor", "filter", "searchKey", "layout.create", "title", "noEntriesMessage" and other properties. I am renaming it to `getStringPropertyOr`, which says it reads a string property or else returns the given fallback. That is a pure rename. Arguments, defaults and the surrounding `ResourceManager.resolveKey` calls stay as they are.

I could keep `getString2` as a deprecated alias, but a clean rename is simpler, as long as I update every caller. The definition probably sits on a shared field base class and needs renaming there. I still need to search the whole project for leftover `getString2` references, including in subclasses and any other external callers. A null default, as with "editor" and "filter", must still pass through unchanged. Existing tests should keep passing. A useful check is that a missing property returns the fallback and a present one returns its value.